Every Robolectric screen test that talks to the fake bank server repeats the same setup and teardown, starting BankServer before each test and stopping it after. The duplication is noisy and easy to get wrong in new tests. Server lifecycle should be declared once per test class in a reusable, consistent way across the whole test suite.

Right now ExploreMoreActivityTest, like PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and the others, has a @Before that calls BankServer.start() and an @After that calls BankServer.stop(). The bodies differ only in style, some with a block and some with an expression body. Every new test class has to copy this pair. Keeping it per class is easy to drift, and a mistake in the teardown can leave the server running into the next test.

I'll move the lifecycle into a JUnit rule, BankServerRule, in com.mitavel.mdabali.testing next to Session and idleUntil. Each class then declares it once as @get:Rule val bank. A rule is a better fit than a shared base class, since these tests don't otherwise share an ancestor and a rule composes with the Robolectric runner. Classes that still use BankServer directly in their bodies, like StatementActivityTest, keep that import. This one drops it, along with the After and Before imports. The rule must stop the server even when a test fails. Green runs of the existing tests are the check.